With no saved nomenclator, the app falls back to a built-in default, but that default does not load cleanly. Label lookups and the game-screen odds layout can break instead of working. The built-in data should parse without errors or empty entries. Known codes should get their labels, unknown codes should come back as the code itself, and every layout row should have cells.

The default nomenclator in NomenclatorHandler is a hand-written JSON string. It has two trailing commas. One follows the last odds_general entry, the "2/2" half-time/full-time item. The other follows the last row array inside odds_format_game_screen, just before the closing brackets. A strict parser rejects this. A lenient one probably reads each trailing comma as an extra null element. Either way, code that walks odds_general, or iterates the rows of odds_format_game_screen and reads their lengths, can hit a null or get no container at all. I fix the data itself by dropping both commas. Filtering nulls after parsing would hide the malformed source and leave every reader of these arrays exposed. While here, I default NomContainer.odds_general to an empty array, so lookups on a container without that field fall back safely. I also still need to scan the rest of the string for any other stray commas.

A test should load the nomenclator from a fresh context with nothing saved. It should then check that getBetGenShortLabelByCode("ODD_X") returns "X". It should check that unknown codes like "ODD_1" come back unchanged from getShortLabelByCode and getShortLabelByProviderCode. It should also check that every row of odds_format_game_screen is non-null with a length greater than zero.